The measure-history code names its variables in a misleading way. In `getLocalHistoryCache` the local called `cacheJson` holds the parsed list of history entries, not JSON text, which makes the load path confusing to read. The names should describe what the values actually are, with no change in behaviour.

Today `getLocalHistoryCache` reads the stored string under "history_measure_sp" and parses it into an `ArrayList<ChildDataBean>`. If the string is null or empty it replaces the result with an empty list. It then reverses the list in place and returns a mutable copy. The local holding all this is `cacheJson`, even though the raw JSON is `cacheSp` and `cacheJson` is already the deserialized list. I'll rename it to `historyList`. A pure rename can't change behaviour. The case where a non-empty string fails to parse and the `!!` throws still deserves a look on its own, but this cleanup doesn't touch it.

On the save side, `BaseMeasurePresenter` stores a `saveJson` temporary that is used only once. I'll pass `JsonUtil.parseEntity(historyData)` straight to `SPUtil.saveString` so both ends read consistently. A test should pin down that an empty store gives an empty list and that saved entries come back newest first.